The agency service now reports its outcome as a `Result` success or failure instead of an `Either`. The agency remote data source still expects `Either`, so it no longer matches the service. Callers should keep getting the same `Either<ApiError, List<Agency>>`, with the service's `ApiError` passed through unchanged. The data source should also only be constructible from inside its module.

Right now `requestAgencies` matches `agencyService.getAgencies()` on `Either.Right` and `Either.Left`. On `Left` it returns the service result as is. Now that the service answers with `result.Result`, those branches no longer fit. I need to match on `Result.Success` and `Result.Failure`. Success still exposes `value`, so the DTO-to-`Agency` mapping stays exactly as it is. That keeps the service's order and turns an empty list into an empty list. The failure branch can't pass the object through any more, so I wrap its `error` in `Either.Left` myself.

I could switch the return type to `Result` as well. But the code that uses this data source for the agency repository's cache lookup probably still works on `Either`, so I keep the `Either` contract and convert only at this boundary.

I'll also make the constructor `internal` so it's only built by the module's wiring. Any construction from outside the module then needs a look.

Tests should cover three cases:
- a success keeps agency and contract order;
- an empty list maps to an empty `Right`;
- a failure yields `Left` with the very same `ApiError` instance.